The controlcenter library's views look up their resources through the R2 class, with names like R2.IdRes, R2.LayoutRes and R2.DrawableRes. They should use the standard generated R class instead (R.id, R.layout, R.drawable, R.color, R.styleable). The widget view holder and the other library views need to resolve resource IDs the normal Android way. The behaviour on screen should not change.

Today WidgetViewHolder imports com.library.controlcenter.R2. It finds its title, icon, indicator and calendar icon views through R2.IdRes constants, and it picks the add or subtract indicator drawable through R2.DrawableRes. The same pattern runs through the other library views: NativeAdViewFb, MusicControlView, CalendarIconView and ImageViewWithText. I want all of them on the library's own generated R class. It is unclear why this parallel R2 class with its *Res nested types exists. Plain findViewById and setImageResource calls need only the ordinary resource IDs, and moving to R removes the dependency on R2. Mapping R2.IdRes to R.id, R2.DrawableRes to R.drawable, and so on is mechanical. Every constant name stays the same, so only the class prefix and the import change.

I have to cover every resource category that R2 is used for, not just ids. That includes layouts, colors and the styleable array plus its index in CalendarIconView. I also need to check the rest of the project for leftover R2 references so nothing fails to compile, and decide whether the R2 class, or whatever produces it, can be dropped. Control flow is untouched. The indicator still shows ic_substract_icon when the item is enabled and ic_add_icon when it is not. A test should inflate each view and confirm that the bound children are non-null, and that the indicator drawable follows the enabled flag.